When the mobile number update request fails, some paths leave the user stuck. An IOException while reading the response body never notifies the listener. A cancelled call never dismisses the progress dialog, so the spinner stays up. Every outcome should close the dialog, and body-read failures should report the generic error.

In the response handling of UpdateNoApiCall, the catch for IOException only logs through b_2.s(e) and returns. The generic Exception catch next to it calls lisner.getMobileNumberUpdateData(null, ...) with the something_went string, so the caller hears about every exception here except an IOException. I'll make the IOException branch report the same something_went message. I don't see a reason to treat it differently, since either way the body couldn't be used.

In onFailure, dismissDialog() sits inside the !call.isCanceled() block, so a cancelled call leaves the dialog showing. I'll move dismissDialog() ahead of the cancel check. Cancellation should still skip the stack trace and the listener callback, because whoever cancelled probably doesn't want an error. dismissDialog() will now run on every failure, so it needs a look to confirm it's harmless when no dialog is showing. Tests should check three things: an IOException during the body read produces the something_went callback; a cancelled call dismisses the dialog and doesn't call the listener; and a timeout still maps to connect_timeout.